The service history delete use case misspells "successful" as "successfull" in its public field, constructor parameter and getter. Callers have to type the misspelling, and it looks sloppy in the shared datashare API. It should be spelled correctly everywhere, with behaviour unchanged.

ServiceHistoryDeleteUseCase carries one boolean, isDeleteSuccessfull. It is a public field, and there is a public getter with the same misspelled name. The class sets it in its constructor and uses the getter in equals and hashCode. The fix is a rename to isDeleteSuccessful across the field, the constructor parameter, the getter and those two internal call sites. Equality still compares the single boolean, and hashCode still hashes it through Objects.hash.

The field is public and so is the getter, so any caller that reads either one has to be updated in the same change. That probably includes observers or presenters that react to the delete result. I still need to search the project for every use of the old names, including any reflection or serialization that relies on field names. The field could also be made private, since the getter already exists, but that would change visibility and go beyond a spelling fix, so I leave it public. A small test should confirm that two instances with the same flag are equal and share a hash, and that the getter returns the constructor value.